When a self-scan ticket contains a packet, meaning a line whose items come with it as additional items, the contents of the packet disappear once the ticket has been stored locally. Reading the shopping cart back later returns the packet with an empty list of additional items, so the customer and the app lose track of what the packet holds. The ticket should come back from local storage exactly as it was read from the self-scan service. Each packet should keep its additional items with their descriptions, and this should be covered by a test.

Today the data access layer writes each additional item of a shopping item into shopping_additional_item_data using the same column set as a main item, built by getContentValuesForShoppingItem. That puts the additional item's own GUID in the GUID column. The read path queries that table with "SessionId = ? AND GUID = ?" and passes the parent's GUID, so it only finds rows that carry the parent's GUID. The existing comment there already admits this. Rows stored under the child's GUID never match, and the packet comes back empty.

I could change the read and delete paths to match on the child GUIDs. The parent does not know those GUIDs at read time without a separate link column, though. Every lookup already keys on the parent, so the smaller fix is on the write side. After building the content values for each additional item, I overwrite "GUID" with shoppingItem.getGUID(). The other columns keep describing the additional item itself, such as its description and price. I also update both comments so they state the rule that additional rows live under the parent's GUID.

An edge case is a packet holding several additional items. They will all share the parent's GUID, which is what the query expects, since it returns every matching row. I should check whether anything else relies on the child GUID in that table, for example a primary key or unique constraint on GUID, because that would now reject a second additional item. That needs a look in the schema.

The test should go through the real storage path. It starts a trip and builds a ticket line as JSON with an AdditionalItems array holding one cheese line. It wraps that in a ShoppingItem for the trip, stores it with MDCShoppingDataAccess.setShoppingItems, and reads it back through getShoppingCart(false). The test asserts exactly one additional item and that its description is "Cheese", which covers both the count and the content.